The home-screen tests have two private helpers inlined: one marks the gate question as already answered and opens the home screen, and one lays out a grid and picks a row. A new set of tests covering the movie page and its bottom sheet needs exactly the same steps: open home past the gate, tap a row in the latest grid, follow the movie. Copying the helpers into a second test class would mean two copies drifting apart. The wanted outcome is that any test class can reach the home screen past the gate and fetch a laid-out grid row the same way.

Right now HomeTest has a private instance method, homePastGate, that writes true under FirstFragment.SaveAnswer into the FirstFragment.MyPREFERENCES shared preferences with a synchronous commit, then returns feed.home(). It also has a private static row method. That method measures the RecyclerView at 1080 by 4000 exactly, lays it out at those bounds, and returns findViewHolderForAdapterPosition for the given position. Without that manual layout Robolectric probably has no view holders to hand back, so the helper matters. Most tests in the class, but not the gate test, begin with homePastGate.

I'm about to write movie tests that tap a latest-grid row and open the ViewerActivity it starts. They need both helpers. The Feed class already owns the fake HTTP server and home(), and both test classes hold a Feed instance. So the shared place is Feed, not a new base class or a copy in each test. homePastGate becomes a public instance method on Feed, because it calls home(), which depends on the running server. row has no state, so it becomes a public static Feed.row. It should accept a plain Activity so it isn't tied to MainActivity. Feed does not hold the test's app field, so the preferences come from RuntimeEnvironment.getApplication() instead. Feed now needs imports for Activity, Context, View and RuntimeEnvironment. homePastGate can declare InterruptedException instead of Exception, since that is presumably what home() throws. The callers declare throws Exception, so nothing breaks there.

In HomeTest I drop both private helpers and switch every caller to feed.homePastGate() and Feed.row(...). That covers the latest-grid test, the slider test, the more-link test, the channel-grid test and the button_first navigation test. The gate test keeps calling feed.home() directly, because it has to see the gate before any answer is saved. I should check whether Context, View or RecyclerView imports in HomeTest become unused once the helpers leave. The remaining tests still cast to RecyclerView, so that import probably stays.

One edge case is ordering. The preference has to be committed before home() builds the activity, otherwise FirstFragment would show the gate. Keeping commit() rather than apply() inside the shared helper preserves that. The fixed 1080-pixel width decides how many columns fit and so which adapter positions get bound. I keep the same numbers so existing position assertions still hold, and I document the width on row. While I'm in Feed, the movie sheet tests need the server to send a cookie. So each served file also gets a Set-Cookie header of the form page= followed by the file name, with Path=/.

For verification, the existing HomeTest assertions should pass unchanged after the move. Those are the latest grid's count of 4 with "Trailer Night" and "Comedy" in row 0, and "2" and "Night Train" in channel row 1. The new MovieTest then exercises the shared helpers from a second class. It taps row 3 and expects "River Road" on the movie page.